The playlist manager service uses terse and inconsistent local names, and that makes the load and expand paths harder to read than they need to be. The load path keeps its result in a one-letter variable, `p`. The expand path calls the descriptions array "subtitles" even though it comes from the descriptions extra, and it uses the generic name "types" for track types. The sibling playlist managers are getting the same cleanup. I want local names here that say what they hold and match the others, with no change in behaviour. This should make future fixes and reviews across these services less error-prone.

In the expand branch, the service reads a resource ID with `intent.getIntExtra(EXTRA_DESCRIPTIONS_RES_ID, 0)` but stores it in `subtitlesRes`. It then fetches the array into `subtitles` and passes it to `expander.expand(files, titles, subtitles, types)`. The name suggests a different field from the one actually read, which is misleading when someone cross-checks against the extra key. The types array also sits next to the `typesRes` ID with a bare `types` name. In `loadPlaylist`, the result is held in `p`: it is assigned from `loader.getPlaylist(this)`, passed to `AudioService.onPlaylistLoaded`, and returned at the end.

I'm renaming rather than restructuring. The code has odd spots, such as the expander's `extras` being populated with `put` and then replaced by `playlist.extras` a few lines later. Changing that would alter behaviour, which is out of scope for a readability pass. So I'll rename `subtitlesRes` to `descriptionsRes`, `subtitles` to `descriptions`, and `types` to `trackTypes`. I'll keep `typesRes` as it is, since it lines up with `EXTRA_TRACK_TYPES_RES_ID` well enough. In `loadPlaylist`, `p` becomes `playlist`, which matches the naming the sibling managers are moving to. That name doesn't shadow anything inside the method, because its only parameters are `filename` and `maxAge`. I still need to check that no field named `playlist` is referenced inside `loadPlaylist`, because that would now be hidden by the local.

The argument order to `expand` must stay files, titles, descriptions, track types. The risk in a rename like this is accidentally swapping two arrays, so I'll check the call site carefully. The freshness logic doesn't change: a non-positive `maxAge` accepts any age, and otherwise it requires `age >= 0 && age <= maxAge`. Status transitions stay the same too, FRESH on success and STALE otherwise, with errors leading to `ERROR_LOADING`. The method still returns null unless the playlist is fresh.

Nothing outside the method bodies changes, so callers need no updates. The other playlist manager variants receive matching renames so the family reads alike. Behaviour shouldn't move, so existing tests should pass unchanged. If I add anything, it would pin down two things. First, the expanded playlist carries descriptions and track types in the right positions. Second, `loadPlaylist` returns the playlist only when it is fresh, and returns null with STALE status when it is older than `maxAge`.